Carved llamas that no one owns never pick a target from the generic Mob targeting goal, even for mobs listed in the active-attack list. This holds whether or not the obligation setting is on. The exclusion check on that goal reads the same list as the inclusion check, so a mob admitted by the list is rejected at once. Only hostile mobs that the list does not include get through. Wanted: mobs in the active-attack list are actually targeted, and only mobs in the never-attack list are excluded. Server operators need both config lists to work as named.

In the targeting setup, the first NearestAttackableTargetGoal on Mob.class has a predicate in both branches of the CarvedObligation check. Each predicate requires a match on one side: either the mob is an Enemy or it is in CarvedGonnaActiveAttackList (or only the list membership, in the else branch). Then it requires that the mob is NOT in CarvedGonnaActiveAttackList. In the else branch those two clauses contradict each other, so the goal can never match anything. In the obligation branch, listed mobs are always rejected, and only unlisted Enemy mobs pass. The intent is clearly an allow-list plus a deny-list. The Raider goal just below already uses CarvedNeverGonnaActiveAttack as its exclusion, and the comment above it says the same thing. So the negated clause is pointing at the wrong list.

The fix is to switch the negated clause in both predicates to CarvedNeverGonnaActiveAttack. The rest stays as it is: the owner check through m_269323_() and the Creeper/CarvedActiveAttackCreeper condition. I'm not going to restructure the goals or merge the branches. The two branches differ on purpose, because only obligation mode treats every Enemy as a target. Keeping the change to one identifier per line keeps the behaviour change obvious.

Edge cases. If a type is in both lists, it should be excluded, since the deny check wins. An owned llama must still target nothing through these goals. Creepers remain gated by their own flag even when listed. A test should check these cases with obligation off:
- a listed non-Enemy mob gets targeted
- an unlisted one does not

With obligation on, it should check:
- a listed mob gets targeted
- a hostile mob in the never-attack list is skipped

Other entity classes probably copy this same predicate, and they still need a look.